The search paging continuation references the opaque types g_2 and method c rather than the real Kotlin coroutine and paging APIs. It also assigns a field before calling super. It should compile against real Continuation and PagingSource.load, consistent with the paging source it serves.

Right now SearchLoadContinuation imports kotlin.coroutines.g_2, takes one as its parent continuation, and resumes by calling this$0.c(null, this). It also sets this$0 before calling super(continuation), which Java rejects. The paging source it belongs to is being moved onto androidx.paging.PagingSource with getRefreshKey and load(LoadParams, Continuation). After that move, c no longer exists, and the g_2 parameter type no longer matches what load passes in. So the constructor should take a Continuation, call super first and then store the outer instance, and invokeSuspend should re-enter load.

The state machine stays the same. invokeSuspend still stores the result and sets the high bit of label with Integer.MIN_VALUE before re-entering. It still passes null for the params, because on resumption load reads its state from the continuation. The sibling continuations, such as RecordLearningActionContinuation, get the same constructor reordering and type renames. A test should confirm that a load which suspends and then resumes produces a LoadResult through the same path.